Turning on the auto boost switch on the Home tab does not actually schedule anything. The preference is saved and the card hides, but the alarm that should run the periodic boost is never set, neither when the user flips the switch, nor when they accept the "Enable" dialog, nor when the tab reopens with auto boost already on. Auto boost should do what it says: while it is on, the boost alarm is scheduled and its receiver is active. Turning it off should cancel the alarm and deactivate the receiver.

In HomeFragment every path that touches auto boost calls setAlarm(false). The onCheckedChanged handler for the switch saves the state and shows or hides the card, then calls setAlarm(false) after either branch. The code that restores the switch from preferences does the same even when getAutoBoostState() is true. So does the positive button of the "Enable" dialog. The comment in onCheckedChanged, "with the same argument in both cases," describes exactly this: the feature can never be switched on. From the new assertions, setAlarm(true) probably enables the AlarmReceiver component and schedules a repeating alarm, and setAlarm(false) disables the component and cancels the alarm. I still need to confirm that in the method body.

The smallest fix is to pass the state through. onCheckedChanged calls setAlarm(isChecked), and the enabled restore path and the dialog's positive button call setAlarm(true). I'm not changing setAlarm's contract or adding a second method, because the boolean already carries the on/off meaning. The dialog has an edge case. If the switch was off, autoBoost.setChecked(true) already fires onCheckedChanged, which now sets the alarm, and then the button sets it again. That should replace the pending alarm rather than add a second one, as long as setAlarm reuses the same PendingIntent. That needs a look. I'll update the comments so they no longer describe the old behaviour.

The Home tab test should check both directions through the switch. After unchecking, the receiver's enabled setting should be COMPONENT_ENABLED_STATE_DISABLED and ShadowAlarmManager should report no scheduled alarms. After checking, the receiver should be COMPONENT_ENABLED_STATE_ENABLED, exactly one alarm should be scheduled, and its interval should be 5 * 60000 ms. The test then unchecks the switch again, so the later dialog steps still start from the off state.